In the eco option list item, the text view that shows the option's description is exposed as `titleText`. That name suggests a heading, which it is not. Callers should reach this view as `tvDescription`, so the name says what it holds. This matches the naming cleanup going on in other item and dialog bindings. Behaviour must not change: the same view is found, checked and reported as before.

Today `bind` looks up id 2131363490 with `ViewBindings.findChildViewById` into a local called `titleText`. If that view is missing, it breaks out to the missing-id path. Otherwise it passes the local through the private constructor, which stores it in the public `titleText` field. The lookup is correct; only the name is wrong. So I rename consistently in four places: the field, the constructor parameter, the local in `bind`, and the argument in the final `new ListItemEcoOptionBinding(...)` call. The id, the null check, the order of lookups and the late cast of the root to `LinearLayout` all stay as they are.

The constructor takes three `TextView` parameters in a row: the renamed one, then `subtitleText` and `valueText`. A swapped argument there would still compile and silently bind the wrong view, so I keep the position exactly where `titleText` was. I leave `subtitleText` alone. Every caller that reads `binding.titleText` on this binding still needs a look and has to switch to `tvDescription`; otherwise it stops compiling. A quick test should inflate the item and check that `tvDescription` is the view with id 2131363490. It should also check that when that view is absent, the missing-id report still names that resource.